The consumer and predicate constants shared by the alert handlers are being renamed to one consistent scheme. AlertManager still refers to them by the old names (RELEASE, DISPOSE, CLEANUP and EXPIRED), so it no longer lines up with those classes and the build breaks. AlertManager should compile against the new names and keep the same clearing, expiry-purge and reset behaviour.

AlertManager runs a per-entry action in three places. When it clears, it applies StyleActionConsumer.RELEASE to every entry before clearing the map. In purgeExpired it filters the entries with RequirementPredicate.EXPIRED, applies DISPOSE to the matches and removes them. In resetState it applies CLEANUP to every entry, clears the map and resets lastTriggerMillis and lastUpdateMillis. GuidanceAlertsImpl follows the same pattern with single-letter constants and is being moved to the numbered EVENT_RESET and INSTANCE names in the same pass. The cause is only the renaming in the shared classes, so the fix is to point each call site at the matching new constant. I am not adding aliases, because they would leave two names for one action.

The main risk is pairing a call site with the wrong constant, because the new names say less than the old ones. I need to check in StyleActionConsumer and RequirementPredicate that each new constant is the same action as the name it replaces. A test should confirm that clearing, purgeExpired and resetState still run the action on each affected entry and still empty or prune the map as before. It should also check that purgeExpired removes only the entries the predicate matches.